The image preview screen for contract pictures crashes when the picture list is empty. This happens when the edit button is tapped and also when the user presses back. Both actions should quietly do nothing extra when there are no pictures, so the screen never crashes.

The edit button's onClick reads pictureList.get(currentPosition) right away. It then reports an analytics event with the picture's up_path and opens ImageContractEditActivity. onBackPressed calls super.onBackPressed() and then reads pictureList.get(currentPosition) the same way, to look up the path in Variable.choosedImageList for reporting. If pictureList is empty, both reads throw. If it is null, both reads throw as well. Either way the app crashes during an ordinary tap or back press. I'm guarding both spots with CollectionUtils.isEmpty(pictureList), which probably covers both null and empty, and returning early.

In onBackPressed the guard goes after super.onBackPressed(). That way the activity still finishes normally, and only the index lookup and reporting are skipped. The guard does not check currentPosition against the list size, so an out-of-range index on a non-empty list is still unhandled. A test should open the screen with an empty list and check two things. Tapping edit should neither crash nor launch the edit screen. Pressing back should close the activity without crashing.